The homework list screen test only checks the class heading and the "Total Homework" label. It says nothing about the "Show List" text or about the header's toggle-menu button. That button, tapped as the user sees it, should check the screen's menu FAB. Both need coverage so a regression shows up.

Today the HomeworkScreensTest case for HomeworkListFragment checks four things. The screen is a HomeworkListFragment, the rendered texts contain "Class Five - Rose (1)" and "Total Homework", and the GetHomeWorkList request body carries "DateFrom". Nothing in it exercises the header controls. So if the secondary button stopped being labelled "Show List", or stopped toggling the menu, the test would still pass. I want it to assert that "Show List" is present alongside "Total Homework". Then I cast the screen to HomeworkListFragment and tap binding.secondaryButton through AppHarness.tap, the way a user would tap what is drawn. After the tap, binding.fabMenu.isChecked() should be true.

This probably depends on the fragment's binding being reachable from the test and on the click handler actually checking fabMenu. I still need to look at whether the fragment wires that up today. The request-body check stays as is. The attendance test gains a similar labelling check, so the same pattern is being applied across screens.